Cancelling the email digest preference update leaves the settings screen still holding its progress dialog, though the checkbox already shows the earlier value. The invite-a-friend message load and the account status refresh also need to keep working as the helpers they rely on change.

Today the digest update shows `progressDialog` and keeps the reference. The update probably runs in a separate task class that can be cancelled, and that path has no way to tell the activity to clear it. I'll add a small package-visible hook that the cancel path calls to null out `progressDialog`. It doesn't touch the checkbox, because the earlier value is still on screen. It doesn't dismiss the dialog either, so I still need to check that the task's cancel handler dismisses it first. For the same reason, `updateAccountPreference` goes from private to package-visible `final`, so that helper can refresh the account row after it finishes.

`FileUtils2.readRawResource` probably no longer declares `IOException`. Other callers, such as `InformationActivity`'s notice read, are also moving to catch `Exception`, so I'm doing the same in the invite-friend intent and keeping `printStackTrace`. The message is then left off the intent rather than the screen crashing. Tests should cover a cancelled digest update, checking that the reference is cleared and the checkbox keeps its prior state, and a failing raw-resource read while sending the invite.